H5 pages opened through H5Launcher currently go to the system browser. POST pages lose their request body this way, since their parameters end up in the query string, and the app's JavaScript bridges never get attached. H5 pages should instead open inside the app's own H5 page screen, with the page's data passed intact. Tests need a simple way to read which page address such a start opens.

Today H5Launcher.start builds an ACTION_VIEW intent. For a POST page it appends getPostKeyValue to the URL as a query string, so the page opens by link with no body, in whatever handles the link. That is also why the checkout test plays the page's part with a free-standing AndroidClickJsHandler, not the one a real screen would register. The fix is to start an in-app H5PageActivity and put the WebPageBean under AppConstants.EXTRA_WEB_PAGE_BEAN. The bean carries the URL, the POST flag and the body, so nothing has to be packed into a Uri.

Once that happens, tests can no longer call getData on the started intent to get the page address. Several tests probably do this. In the shared ShopServerRule I plan to add a static h5Page(Intent) helper. It casts the serializable extra to WebPageBean and parses getWebPageUrl, so callers still get a Uri to check the path against. This helper assumes the extra is present and is a WebPageBean. A non-H5 intent would fail on a null dereference, which is acceptable in a test helper. The helper returns only the URL, so tests that care about the POST body read it from the bean directly.